The tests that complete a paid checkout get the gateway's payment signature in different ways. The admin fee test borrows it from the stub server's route code, the live class test keeps a private copy, and the marketplace and student fee tests pass made-up strings. Every paid-checkout test should answer with the genuine signature for its own order, obtained from one shared place. That keeps the tests consistent and stops them silently relying on unverified payments.

Today FeesAdminTest imports stubserver.AdminFeeRoutes only to call its paymentSignature, which ties a client-side test to the stub server's route code. LiveClassTest carries its own gatewaySignature helper that reads the gateway secret from stub-data.json. MarketplaceTest and StudentFeesTest answer the checkout with literal strings such as "signature_test_1". I want one public paymentSignature on the shared Backend test helper, which already offers held() and similar utilities. FeesAdminTest and LiveClassTest call it, the private copy goes, and the AdminFeeRoutes import goes. Whether AdminFeeRoutes still needs its own helper is something to check.

The literal-signature tests need the real order id first, and it is only known once the checkout intent exists. So MarketplaceTest should read the razorpayOrderId extra from the intent before starting the payment screen. StudentFeesTest's payFirstInstallment should return the intent rather than the started activity. That test should also pin down that a forged signature leaves cdSuccess hidden and the fee unpaid, and that only the correctly signed retry marks the fee paid.